In both the exercise library and the food library, an unpaid user who taps a premium item sees the premium popup, but tapping the dark backdrop behind it does not dismiss it the way ProgramWorkouts' popup does. The popup should fade out and hide when the backdrop is tapped. Its Show Plans button should still open the plans screen.

ProgramWorkouts already handles this. Its popup fades out, and a d_2 listener of kind 3 sets premiumPopupLayout to INVISIBLE and restores alpha to 1 so the next fade in starts fully opaque. The libraries probably lack the backdrop click handler and the matching cleanup. Rather than writing new listener classes, I'll reuse d_2 and add kind 4 for LibraryFragment2 and kind 5 for LibraryFragment, each mirroring kind 3. The click on premiumPopupDarkLayout in each fragment starts the fade with the right kind. Restoring alpha is the edge case that matters, because otherwise a second premium tap would show an invisible popup.

In the exercise library test, after tap(27) shows the popup with selectedExercise "1", I'll click premiumPopupDarkLayout and idle the main looper for 600 ms so the fade can finish. Then I assert that the popup is INVISIBLE. The food library test gets the same check. A separate test starting from MaiA confirms that Show Plans opens PromoCodeFragment in both libraries.